The gift-order screen builds its request from a local variable named `url_daibangfahuo`. The name suggests a URL for one specific order state, but the variable holds the JSON-encoded query map for any `order_status`. That misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In `E10_WoDeLiPinActivity`, the request method puts `member_id` and `order_status` into a map and serializes it with `JsonUtils.toJson`. It stores the result in `url_daibangfahuo` and passes it to `HttpUtils.url_weifukuandingdan`. The value is not a URL, and the method handles whichever `order_status` it is given, not just one state. The name is probably left over from similar code. Renaming it to `json` says exactly what it is: the serialized parameter map that gets turned into a URL. A local rename is the narrow fix. Renaming `url_weifukuandingdan` would touch shared code, and whether that helper's name is also misleading still needs a look.

This is part of a wider tidy-up. Elsewhere the variable `jsasdf` becomes `jsonimg`, and the magic `1` toast durations become `Toast.LENGTH_LONG`. The rename changes nothing at runtime: the same string goes to the same URL builder, and the request method and listener are untouched. There is no edge case. A test would only need to confirm that the request URL for a given member and status is identical before and after.